The product and order models now work out the spec-choice state and the pay and ship states as computed checks instead of plain stored values. The binding adapters still read them the old way, so they must follow. Otherwise the module stops compiling, or the checkbox icon and order-status tab go stale.

Right now the product checkbox adapter reads `product.needsSpecChoice` as a property, and the order-status adapter reads `order.isPay` and `order.isShip` the same way. The model classes are changing these into functions, probably so the state is derived from other fields rather than kept in sync by hand. Kotlin only offers property-style access for fields and getter-shaped accessors, so these reads have to become calls. The simplest route is to call the functions directly. Adding shim properties on the models would leave two ways to ask the same question. Other callers of these members across the project still need a look, since they will likely break the same way.

The logic around the reads stays as it is. In the checkbox adapter, needing a spec choice wins over being selected, and a null product still leaves the image untouched. In the order adapter, pay is checked before ship, and receipt is the fallback. Tests should pin down four cases. A selected product that needs a spec choice shows `ic_checkbox_disable`. An order with both flags shows `tab_order_pay`. An order with only the ship flag shows `tab_order_ship`. An order with neither flag shows `tab_order_receipt`.